Connections tunnelled through a proxy skip the check that the server's certificate matches the requested host name. Direct connections probably do make this check. Proxied HTTPS connections should reject a mismatched certificate the same way, so proxy users get consistent behaviour.

Right now the layered createSocket override in QSSLSocketFactory hands the already connected socket to sslContext.getSocketFactory() and returns the result as is. Because it goes straight to the context's factory, it bypasses the host name check that the Apache SSLSocketFactory base class probably applies on its own socket paths. I still need to look at the other overrides to confirm how they behave.

I'll cast the returned socket to SSLSocket and pass the host string s and the socket to getHostnameVerifier().verify before returning it. This reuses whatever verifier the factory is configured with. Writing a separate check would let the two drift apart. If verify throws, the IOException propagates out of createSocket. A test should open a tunnelled connection to a host whose certificate names a different host and expect an exception. It should also confirm that a matching certificate still connects.